Several DI parameter lambdas build their Koin injection arguments through assorted ObjectsUtil helpers instead of Koin's own parameter holder. In ServiceFactory10, case 11 returns ObjectsUtil.create(). These call sites should produce real Koin parameters, so that injected definitions receive the values they expect.

In ServiceFactory10, case 11 of the switch returns ObjectsUtil.create() with no arguments. The callers in other files do the same job with a mix of ObjectsUtil.wrap, wrapValue, listOf, asList and create, wrapping a value or an array. These lambdas are probably used as Koin parametersOf suppliers. If so, the helpers either give a different type or at least hide what is meant. The clear fix is to call Koin's ParametersHolderKt.parametersOf directly and import org.koin.core.parameter.ParametersHolderKt. Here, case 11 becomes the zero-argument parametersOf(). I am not keeping ObjectsUtil as a shim, because the other call sites already mix several of its methods.

The other files need the same change: StringProvider, FilterArgsLambda, MultiActionTask, DispatchTask2, ActionLambda2, DefaultValueProvider3, DeferredAction7, UiEventTask and ThunkProvider. Sites that pass a prebuilt Object[] to parametersOf need care. That includes DefaultValueProvider3's one-null array, which should still give one null parameter. A test should check that case 11 now returns an empty ParametersHolder.